The font-picker test in AppearanceTest does not really prove that a chosen font reaches the dial pad. It picks the third font, then writes a different font straight into preferences before opening DialActivity, so the dial-pad half checks a value the test planted itself. It also forces a manual measure and layout before checking the selection marker. The test should pick a font through the list, confirm that choice is saved and shown, and then confirm that the same choice dresses the dial-pad digits.

Right now fontDressesTheDigits clicks the txtfonts view of the row at adapter position 2. It checks that "poss" is 2 and that "fontstyle" and the title typeface are "fonts/Tingler Print.ttf". Then it calls measure(0, 0) and layout(0, 0, 320, 400) on the RecyclerView and checks img_select on the row it kept. After that it commits "fonts/DejaVuSerifCondensed-Bold.ttf" into the Mypref preferences by hand and asserts that DialActivity's digits use that font. The click and the dial pad never meet, so a break in carrying the choice across would still pass.

I want the click to be the only way the preference gets set. So I pick position 1 and hold its expected path, "fonts/DejaVuSerifCondensed-Bold.ttf", in a local chosen. The choice assertions use that: poss equals 1, fontstyle and the title typeface equal chosen, and txt_0, txt_9, txt_star and textDigit on the dial pad all equal chosen. I drop the manual prefs edit entirely. I still need to confirm that position 1 in the adapter really maps to that path.

For the layout, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() instead of a hard-coded measure and layout. I do it once before reading the item count and once after the click. After the click the adapter probably rebinds, so the holder I kept may be stale or recycled. I look up findViewHolderForAdapterPosition(1) again before checking that img_select is VISIBLE. Position 0 must still show GONE, which keeps the selection marker exclusive.